The presenters get their RxJava schedulers from several different places. Some use `schedulers.SchedulerProvider`, some use `thread.SchedulerProvider` and some use `rx.SchedulerProvider`. A few call the io worker through unclear short methods, `c()` and `b(...)`. This makes threading hard to read and hard to change in one place. I want every presenter, including the transceiver list presenter, to take io, background and main schedulers from the single shared `scheduler.Schedulers` entry point, with readable worker calls. Behaviour must stay the same.

Today `TransceiverListPresenter` imports `schedulers.SchedulerProvider` and uses it three ways. It calls `io()` for `subscribeOn` in `loadRadioListFromCache`. It uses `background()` and `main()` for the delayed emission of `transceiverTitleBean.getRadioList()`. The cache write after a network response runs through `SchedulerProvider.io().c().b(runnable)`. What `c()` and `b()` do is unclear from their names. From the context they probably create a worker and schedule the runnable on it. Other presenters get the same kind of provider from other packages, so there is no single place that decides threading.

I will point the import at `scheduler.Schedulers` and replace each call with its counterpart: `io()`, `background()` and `main()`. I will write the worker call as `createWorker().schedule(...)`. `TransceiverPresenter` has the same `c().b()` pattern, which I will rewrite the same way. I should check that `Schedulers.io().createWorker().schedule` really has the meaning I assume for `c().b()`. If it does not, the cache write could stop happening off the emitting thread, or stop happening at all. `Schedulers.background()` also needs a look, to confirm it maps to the same pool the old `background()` did. I am not redesigning how threads are chosen, so the delay, the cache key comment and the observer flow stay untouched. A test should pin three things. The cache read subscribes on io. The network response is still written to the cache on a separate worker. The radio list reaches the view on main after the delay.